The home screen's login-return handling compares the request and result codes against bare numbers, 100 and 101. The login flow should share one agreed request/result pair across screens, so a change to those values can't leave the home screen silently ignoring a successful login.

In PodHomeActivity.onActivityResult, the branch that builds an Intent for HttpShowActivity and reads getPodShared() runs only when requestCode is 100 and resultCode is 101. Those literals duplicate what the login and register screens use when they call setResult after a successful sign-in. Other screens such as MyPodinActivity already compare against PublicField.REQUEST_CODE. If the home screen keeps its own copy of the numbers, it can drift from the login screen, and the success branch would then never fire. I'll import PublicField and compare against PublicField.REQUEST_CODE and PublicField.RESULT_CODE, which should probably still be 100 and 101 so behaviour doesn't change.

I'll keep the existing branch body untouched. The values of the constants still need checking against the login flow. PodLoginActivity, PodRegisterActicity and ThirdQQRegisterActivity are being switched to setResult(PublicField.RESULT_CODE) at the same time, so every sender and receiver agrees. A test should start login from the home screen with the shared request code, return the shared success result, and confirm that the HttpShowActivity intent is launched. Any other result code should not launch it.